The video sample screen's binding class names things after the view model's getters (selected video, name, cover, subtitle, same-count text), while the values it produces and its own comments speak of a tool item, title, cover URL, duration and clip count. The two vocabularies sit side by side, so it is hard to tell which LiveData feeds which view or which change handler belongs to which slot. I want every local and change handler in this class named after what the screen shows. The view model's API and the binding's runtime behaviour must stay exactly as they are.

Right now executeBindings reads four LiveData from VideoSampleViewModel. Each one has its own dirty mask: 0x31 for the selected video, 0x32 for the name, 0x34 for the cover and 0x38 for the subtitle. Each is registered in slots 0 to 3 through updateLiveDataRegistration. The final locals already use the screen's words: clipCount, title, coverUrl, duration. The comments say the same ("Slot 1 is the title", "coverUrl stays null…"). The intermediate locals and the four onChangeViewModel… handlers still use the getter names: viewModelSelectedVideo, viewModelName, viewModelCover, viewModelSubtitle, selectedVideoSameCountText. A reader has to map each one back by hand. The sibling example binding has the same mismatch between loading/idle and showProgressBar/showCover, and I am tidying it the same way.

I will rename only inside the binding. The intermediates become viewModelToolItem, viewModelToolItemGetValue, viewModelTitle, viewModelCoverUrl, viewModelDuration and toolItemClipCount. The handlers become onChangeViewModelToolItem, onChangeViewModelTitle, onChangeViewModelCoverUrl and onChangeViewModelDuration. The calls themselves stay getSelectedVideo(), getName(), getCover(), getSubtitle() and getSameCountText(). I could rename those getters on the view model and ToolItem instead, but that would reach into other classes and probably other callers, and the goal here is readability of this one class. The "read viewModel.getX()" comments will use the screen-facing names, so they will describe the role rather than the literal getter. I accept that, because the call on the very next line still shows which getter is used.

Behaviour must not move at all. Each slot number stays with the same LiveData and each mask stays the same. updateLiveDataRegistration still runs when the view model is null, so a replaced view model stops being observed. When the tool item or its value is null, the clip count string is still formatted with a null argument and still set. A null title goes to the text unchanged. coverUrl stays null when there is no view model or no value. Each renamed handler keeps its body: only fieldId 0 marks the binding dirty, and anything else returns false.

The other thing that has to change in step is onFieldChange's switch. Its four cases must call the renamed handlers, and an unknown slot must still fall through to false. The handlers are public final, so I should check that nothing else in the project calls them by their old names. Probably nothing does, but a stale reference would fail to compile, so the build will catch it. The generated binding superclass and the layout's variable names probably need no change, since nothing here touches fields or the constructor.

I need to take care not to swap a pair during the rename. Title and duration are both LiveData<String>, and so is cover URL. A mix-up would still compile but would bind the wrong text or wire a handler to the wrong slot. I will check that each handler name matches the slot it sits under in the switch, and that each registration index matches the mask around it.

A test should pin this down by observation rather than by name. Post a value to each of the four LiveData and assert that only its view updates: the clip count text with the formatted count, the title text, the cover and the duration. Bind a null view model and assert the clip count string is still set with a null count, and that the title and duration receive null. Swap in a second view model and confirm that changes to the first no longer reach the views. The same tests, run before and after, should pass unchanged.